The shared test base's file-choosing helper reaches into Swing look-and-feel internals. It casts the chooser's UI to a Basic implementation and waits up to ten seconds for the folder listing. I want the helper to work only through the AssertJ Swing fixture, with no look-and-feel-specific cast, and with unused imports cleaned out of the tests.

Today `choose` sets the current directory on the `JFileChooserFixture`. It then casts `chooser.target().getUI()` to `BasicFileChooserUI`, takes its `BasicDirectoryModel`, and pauses on a "folder listed" `Condition` for up to 10000 ms until `getFiles()` contains every requested file. Only then does it call `selectFiles` and press the approve button. That ties the test base to one family of UI delegates. A delegate that does not extend `BasicFileChooserUI` would probably make the cast fail. I'd rather let the fixture's own `selectFiles` and `setCurrentDirectory` handle the chooser, and not read plaf internals.

Once the anonymous `Condition` is gone, the `files` parameter no longer needs `final`. The `Arrays`, `BasicDirectoryModel` and `BasicFileChooserUI` imports become unused. Whether `pause` and `Condition` are still used elsewhere in the class needs a look before I touch those imports. A sibling test also carries an unused `withText` import, which goes too. The comment being dropped says the chooser lists a folder on its own thread and an early selection may be lost. So a test must check that the approved selection really contains every requested file, including multi-file picks, and fails clearly if any is dropped.